The GoPro header base model now exposes its state differently. The list name is drawn as the group title, the list key is kept as the subtitle, the two click listeners and the view holder are named differently, and the accessors have new names. The home empty-state model that extends it still refers to the old accessors and the old holder, so it no longer compiles.

The model needs to build against the reworked base without changing anything for its callers. The chained setters keep their names and still return the concrete type. Equality, hashing and the diagnostic string must keep behaving as they do now.

SaveGoProEmptyStateHomeModel subclasses GoProHeaderModel and implements both GeneratedModel and the SaveGoProEmptyStateHomeModelBuilder interface. Each builder setter works the same way. listName, listKey, goProListener and the create-listener setter call onMutation, then write through a setter on the parent, then return this. equals, hashCode and toString read the same four values back through parent getters. The holder type also appears in several places: the GeneratedModel type argument, unbind, createNewHolder, handlePreBind and handlePostBind. All of these still use the old names, getListName, setListKey, getGoProListener, setCreateListener and GoProHeaderHolder, and the base no longer offers them.

The underlying need is that the base now gives these values display roles. The list name is the group title and the list key is the subtitle. The listeners are goProClickListener and createClickListener, and the nested holder is just Holder. I mean to map each old accessor onto its new counterpart one for one: listName goes to groupTitle, listKey to subtitle, and each listener to its click-listener form. I will also retype every holder parameter and return as GoProHeaderModel.Holder. Because Holder is an inherited nested class, createNewHolder can just instantiate Holder. I will extend the class comment to say which field becomes the title and which the subtitle, since the setter names no longer show it.

One option the code suggests is to rename the builder methods too, for example groupTitle(...) in place of listName(...). I am not doing that. Those methods override the builder interface, and callers build this model through it. Renaming them would spread the change to every call site, and to the interface, for no behavioural gain. The mapping belongs inside the model, so listName(String) now forwards to setGroupTitle and listKey(String) forwards to setSubtitle. For the same reason the toString labels stay listName=, listKey=, goProListener= and createListener=. Anyone grepping logs for those keys will still find them, even though the getters behind the values are new.

The semantics need care. equals stays null-safe for both strings, so two nulls are equal and a null never equals a value. The listeners still count only by whether they are set, so replacing one non-null listener with another leaves the models equal and Epoxy does not rebind. hashCode must mix the same four inputs in the same order with the same multipliers as now: 28629151 on the super hash, then 31 per step, a string's hashCode or 0, and each listener as 1 or 0. That keeps it consistent with equals. Every setter must still call onMutation before the write. Otherwise a change made after the model joins a controller would alter a bound view silently instead of being reported. The pre-bind and post-bind validation messages do not change.

Other generated models are being reworked alongside this one, against their own reworked bases. The player score, score row and score detail models each switch to their base's new holder and accessor names. Nothing else in this file depends on the old names, as far as I can tell. It is still worth checking whether any code outside the model refers to GoProHeaderModel.GoProHeaderHolder directly, such as a bind override or a test. Anything that does needs the same retyping.

A test should pin down the following. Two models built with the same listName and listKey are equal and share a hash code. Changing either string breaks equality. Swapping one non-null listener for another keeps them equal, but setting versus clearing a listener does not. Calling a setter after the model is added throws through onMutation. toString still begins with "SaveGoProEmptyStateHomeModel_{listName=" and reports the title value under that key. It would also help to bind the model and confirm the list name appears as the title and the key as the subtitle.